The guided catchup test in the live TV tests depends on setup that only a main screen performs. That setup is what the launcher normally does before any screen opens. When the test runs alone, or before any test that opens a main screen, that setup has not happened, so the result depends on test order. The test should set up this state itself, the same way the app does at launch. The test class also keeps a redundant reference to the phone activity next to its controller. That duplicate state should go.

The catchup guided steps test builds a CatchupGuidedActivity directly from an intent carrying the provider id, then reads the channel list from the current guided step fragment. In the real app, LauncherActivity calls CustomProviderManager.setup before any screen starts. In these tests, that probably happens only as a side effect when a main screen such as MainMobileActivity starts. The guided test never starts a main screen. So whether the custom provider manager is ready depends on which tests ran earlier in the same process, and running the test alone can fail or behave differently.

I will call CustomProviderManager.setup(app) at the start of that test, with a short comment explaining that it mirrors the launcher. I am keeping the call in this test rather than moving it into the shared @Before. The other tests go through a main screen, which probably does this setup already, and calling it twice there could hide whether setup is idempotent. Whether repeated setup is harmless across tests in one process still needs a check. The test only needs the call to be safe when nothing has run before it.

Separately, the class holds both a lateinit `phone` and `phoneController`, both assigned in openPhoneGuideSheet. Only one assertion reads `phone`: it checks that no activity starts after tapping a programme without catchup. I will drop the field and read the activity through phoneController.get(), which returns the same instance, so the assertion's meaning stays the same. The field's declaration goes, and the `.also { phone = it }` in openPhoneGuideSheet goes with it. The guided test itself should then pass when run in isolation, and the phone guide sheet tests should stay unchanged.